The edit screen's view code still goes through the "WithDefaults" wrapper helpers for haptic feedback and duration-to-pixel conversion, alongside the plain helpers. Callers should use one consistent set of helpers so the track and seek bar views are simpler to read and maintain, with no change in behaviour.

In this seek bar view, when a drag finds a nearest snap point, it seeks the player there and, through the debounce runnable, fires a vibration via performHapticWithDefaults. Other views in the edit package do the same, and one of them already imports both performHaptic and performHapticWithDefaults, so there are two names for the same action. I'm converging on the plain performHaptic. The same cleanup turns the durationToFrameCountWithDefaults extension calls elsewhere into calls to durationToFrameCount with the duration and scale passed as arguments. I'm not touching frameToDurationMsWithDefaults or frameCountToDurationMsWithDefaults in this pass.

The point is to change no behaviour, so I need to confirm that performHaptic with no arguments matches what the defaults wrapper did. That covers the feedback constant and any flags. It also has to resolve in the receiver form it's used in here. Every import of the old name, across the adapter, slider and material views, has to move together, or the build breaks. Once nothing references the wrapper, it can probably be deleted. There's little to unit test. The key check is that a snap still vibrates only once per debounce window, and that slider widths and margins are unchanged at a given scale.